ProxyFlowCollector and several sibling collectors, coroutine helpers and callbacks take their state through a project-local MutableValueHolder type instead of Compose's own MutableState. Callers that hold Compose state cannot pass it in directly. These APIs should accept Compose MutableState so the state plumbing uses one shared type.

Right now ProxyFlowCollector takes sourceFlow and targetFlow as MutableValueHolder, imported from the callbacks package. According to the class doc, the source values then go through switchFlow, ConflatedFlow and BufferedFlow before reaching TargetCollector. The problem is the holder type. Compose state already gives a readable, writable observable value, so a separate holder type makes callers adapt or wrap their state. I will change both constructor parameters to MutableState<Any?>. The plain Any? type argument matches how the holders are used untyped today. I will leave the flow pipeline as it is.

The same swap has to happen everywhere MutableValueHolder appears. That means FlowSubscriber, CollectZero, CollectOne and CollectTwo, the suspend helpers, the continuation classes, collectStateChanges, and DialogCallbacks. The countdown code keeps its own type argument and becomes MutableState<Boolean>. The Java files use the raw MutableState. I still need to check that switchFlow and TargetCollector accept MutableState, and whether MutableValueHolder can be deleted afterwards. A test should show that a value written to the source state reaches the target state through the collector.